The columnist news screen can get stuck. If no columnist is available yet, fetching news does nothing, but the spinner still shows and pagination stays marked busy. After a failed request, pagination also stays marked busy, so no more pages load. Both states should recover cleanly.

Right now `getColumnistNews` posts `true` to `loading` and sets `pagination._isLoading` before it resolves the columnist. When neither `this.columnist.value` nor the argument is set, the elvis chain returns early. Those flags stay up with nothing running to clear them. The only place that lowers `_isLoading` is the success consumer, through `pagination.updatePage`. So if `getPosts` fails, the flag stays `true`. Scroll-driven pagination probably checks that flag and will then never ask for the next page again.

The simplest fix is to move both flag updates below the early return, so they only change when a request really starts. On failure, I reset `_isLoading` in a `doOnError` placed after the threading operator, so it runs on the same thread as the subscriber. I prefer that over editing the error consumer, because it keeps the reset next to the stream itself. Tests should cover three cases. Calling with no columnist leaves both flags untouched. A failing repository clears `_isLoading`. A later call can then paginate again.